The reference-book (thesaurus) support has no common way to turn a record into field values and back. Request handlers that list reference records, return a record by identifier, or save a client's record each need the record's fields as text. The keys must be field numbers for page requests and online names for REST services, optionally with the record's identifier. They also need to apply incoming text values, given by online name, name or field number, onto a record. Without shared support each handler would reimplement this for both annotated reference classes and generic content-backed records.

Today RefInformator knows how to find a reference class and how to build and cache its ContentMeta, which getRefMeta does by name. Nothing in it reads a record's values or writes them back. The new handlers that are coming need exactly that. ReferenceContentsLoader lists and loads records, and ReferenceItemSaver saves a client record from a map of strings and then checks required fields against the record's content. Both call into RefInformator, so this is the natural place for the conversion.

The core problem is that a record's values live in two places. Fields bound to a class field (ContentField.getClassField) sit on the Java object. A ContentRef keeps the remaining values in its content array, indexed by field id. So I first need a getValues helper. It builds an array sized to the maximum field id plus one and copies in the ContentRef content, clamped to the shorter length. It then overlays the class-field values, and the rest can simply use field.getStringValue(values). toContent walks the meta fields, skips list fields, and keys each value either by online name or by the numeric id, depending on a byName flag. The two-argument overload defaults to numeric ids.

For the identifier I follow KeyFieldInfo. With no key I use the oid as a string, and the map entry is named "ID". For a content key I read the named content field's string value. Otherwise I reflectively read the named class field. Finding the meta also needs care. A class carrying the Ref annotation resolves through getRefMeta(annotation.type()). A ContentRef without the annotation supplies its own meta. Anything else is not a reference, and I reject it with IllegalArgumentException.

fromContent goes the other way. For each non-list field I look up a key in the incoming map, trying the online name, then the name, then the numeric id, and I leave the field untouched if none is present. ContentField.getTypedValue parses the text. For class fields I still have to coerce the result to the Java field's type, so a small convert handles String, boolean/Boolean ("1" or "true"), int/long through BigDecimal with intValueExact/longValueExact, and BigDecimal itself. A null assigned to a primitive becomes false or zero, because Field.set would otherwise throw. An unsupported type raises IllegalArgumentException. Overflow surfaces as ArithmeticException, which the saver already catches together with IllegalArgumentException. For ContentRef fields without a class field, I grow or create the content array to the maximum id plus one, keeping existing values, before storing.

I considered building a Map per field type in each handler, or going through ContentConverter as documents do. References, however, mix reflected class fields with the content array, and only RefInformator sees both alongside the meta. Keeping the conversion here also means the loader and the saver key fields the same way. IllegalAccessException is wrapped in IllegalStateException, since fields are expected to be accessible and a failure there is a programming error rather than bad input.

Tests should pin several things. A round trip through fromContent and then toContent should preserve values for both an annotated class and a bare ContentRef. Keys should come out as field ids versus online names depending on the flag. The ID entry name and its value should be right for no key, a content key and a class key. The lookup priority online name, then name, then id needs a test. A missing key must leave the field unchanged, and a null into an int field must become 0. Invalid numbers and overflow should raise the expected exceptions. A ContentRef with a short or null content array should grow without losing existing entries.